History lookups and bean lookups are still wrapped in explicit casts like (Tax), (Insurance) and (Employee), even though the calls already return the right type. These casts clutter the code and hide type mismatches from the compiler. They should go across the codebase, with behaviour unchanged.

In EEZVK the JA_AB_2017 advancement check fetches the employee's tax record with getEmployee().getTaxHistory().getItemOrNull(mEffectiveFrom, mValidFrom) and casts the result to Tax. It then checks the tax bracket and the taxation kind. The same kind of cast appears in the other files, on insurance, master, recipient, VBLU and employment-office history lookups, on the getBean result for IValuationManager, and on getEmployee() calls passed to CalculationBasic. Those calls are probably typed now, through generic histories and a typed getBean that takes the class argument, so the casts add nothing. A stale cast also keeps the compiler from catching a real mismatch if a history's element type ever changes.

I am dropping the cast rather than changing the declared variable type, because Tax is the type the logic needs. The null check and the bracket and taxation-kind tests stay exactly as they are. The risk is in the return type. If getTaxHistory() returns a raw or wider type, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. The existing tests for the JA_AB_2017 exclusion should pass unchanged.